The interface for the app's coroutine context type goes by the opaque name hm0. It shows up in ExceptionHandler's methods, in continuation context accessors, in scope helpers and in block nodes. Readers can't tell what it stands for without opening it. It should carry a descriptive name that says it is the app's view of a kotlin coroutine context, everywhere it is used, with no change in behaviour.

At present hm0 is an interface extending CoroutineContext, with default D and v methods that forward to minusKey and get. CoroutineContextElement, p71, xc0 and CoroutineContext.Wrapped all implement it. ExceptionHandler declares handleException, minusKey and plus in terms of hm0. Its kotlin-facing default handleException casts the wrapped context to hm0. The short name tells a reader nothing. Its doc comment already has to gloss it as "hm0 contexts". I'm renaming it to AppCoroutineContext, because it is the app's own type beside kotlin's CoroutineContext and the existing CoroutineContext interface. I'm not reusing CoroutineContext for it. That name is already the wrapping interface with its nested Wrapped class, so reusing it would clash.

This is a pure rename, and it has to reach every use site in one go or the build breaks. That covers the interface file itself, ExceptionHandler's signatures, cast and doc comment, and the implementors. It also covers the e() overrides in RawContinuation (a Kotlin file), CompiledContinuation, SafeResumeContinuation, ContinuationBase, ReportRoute and SendInviteFrame. Then there are ComposeUtils3's helpers, AppCoroutineScope.n, BlockNode's constructor and d, m30.K, and the locals in ScopedViewModel and CsvExportLambda. Other references probably exist, and I should search the whole project for them. The casts after CoroutineContext.wrap still need to hold, so wrap has to keep returning something that implements the renamed interface. Nothing needs a new test. The existing tests should pass unchanged after a full compile.